The property definitions on BEOFlags pass raw integers as slot flags: 4 on `value` and 1 on `bit0` through `bit4`. The same happens in other EXOline driver components. Someone reading these numbers has to know Niagara's flag bit layout, or trust a nearby comment, to see that `value` is hidden and the bits are read-only. That makes the code hard to review, and a wrong digit would go unnoticed. I want these flags written so their meaning is clear where they are declared. Every slot must keep exactly the flags it has today.

Today BEOFlags declares its slots twice. They appear in the `@NiagaraProperties` annotation and again in the `newProperty(...)` calls that back the generated accessors. In both places the flags are bare integers. `value` gets 4 and each `bitN` gets 1. A comment above the annotation explains that 4 hides `value` and 1 makes each bit read-only. That comment is the only thing tying the numbers to their meaning. The runtime behaviour is fine. The problem is readability and how easily a wrong number could slip in.

Niagara already names these bits through `javax.baja.sys.Flags`. I plan to use `Flags.HIDDEN` for `value` and `Flags.READONLY` for the five bit properties. The related components in this change follow the same convention, so the driver ends up consistent. One is the TCP device config, where PLA, ELA and IpAddress use `Flags.SUMMARY` and `isSet` uses `Flags.READONLY | Flags.HIDDEN`. Another is the log/dump component with its read-only metadata and hidden worker. The other obvious option is to define local named constants in each class. I would rather not. It duplicates the framework's definitions, and a local value could drift from the real bit.

The annotation and the `newProperty` calls have to change together. If the annotation is the source the slot code is generated from, then editing only the generated part would be overwritten on the next regeneration. Editing only the annotation would leave the two out of sync until that happens. So I update both and add the `Flags` import. Annotation attributes have to be compile-time constants. The `Flags` fields are probably `public static final int`, so they should be accepted there, and the other components depend on the same thing. Where a slot needs more than one flag, I combine them with bitwise OR rather than summing numbers. In BEOFlags, though, no slot carries more than one flag.

The main edge case is making sure each constant equals the number it replaces. The existing comment says 4 means hidden and 1 means read-only. That matches the Niagara flag layout I expect, but I still want to confirm it against `Flags` itself. A mismatch would quietly change behaviour. For example, `value` could become visible, or the bits could become writable, even though only `value` is meant to be set. `variable` has no flags today and stays that way. I leave the default values, getters and setters untouched.

Beyond this file, other driver components still use numeric flags. The log/dump component's comment also refers to 5 and 9 by number. I should sweep for any remaining `flags = <digit>` or `newProperty(<digit>, ...)` and convert them too. Comments that quote raw numbers probably need a look so they stay accurate. This file's comment still speaks of "flag 4" and "flag 1". That is correct, but it now reads a little oddly next to the named constants.

A test should check that the effective flags do not change. For BEOFlags, `value.getFlags()` should equal `Flags.HIDDEN`, and `bit0` through `bit4` should each equal `Flags.READONLY`. The test should also assert the previous numeric values of 4 and 1 directly, so any disagreement between the constants and the old numbers shows up. A matching check on `isSet` in the TCP config would confirm that the combined read-only and hidden flags still equal 5.